When the app reopens with a saved session, the sign-in screen hands off to the main screen and finishes. As it pauses, though, it still probes the stored domain for SSO. If that probe fails, the user's working session should not be affected. It must stay connected, keep its connection graph, and keep the stored token, so that the user stays signed in.

The existing test covers only part of this. It stores a token, starts AuthenticationActivity, waits for MainActivity to be started, and checks that the sign-in screen is finishing. It never pauses the controller, so the SSO probe that the sign-in screen starts on pause never runs. The concern is that a failed probe, reported as LoginState.Error on loginEvents, probably goes through the same handling as a failed interactive sign-in. That handling may disconnect the session or clear the token, even though an established session is already running. Whatever the sign-in flow does with that error still needs a look, and it should leave a live session alone.

I'll extend the test and rename it to say the session stays up. I store a domain ending in ".invalid", which never resolves, so the probe is certain to fail. I subscribe to Error events before setup, then pause the controller and wait until an error arrives. After that, the test asserts three things: the xmpp connection service still reports ConnectionState2.CONNECTED, getConnectionComponent() is still present, and the "token" setting is still "session-token". Waiting on the error event, rather than sleeping, makes sure the probe has actually finished before the assertions run.